Seat operations are passed around as bare integers. The invite dialog calls onSeatOperation with a literal 0, and the service and the activity switch or compare on 0 through 7. This makes the meaning of each call unclear and easy to get out of sync. Each call site should state which seat action it means.

When the right button is clicked, InviteMicDialog passes 0 as the operation code, but only if its context is a VoiceActivity. VoiceActivity.onSeatOperation reports code 3 to analytics and forwards every code to VoiceService.doSeatOperation when voiceService is not null. That method maps 0 to takeSeatAtIndex, 1 to changeSeatTo, 2 to leaveSeat, 3 to showing the invite dialog, 4 to kickOut, 5 to muteSeat, 6 to closeSeat, and 7 to the batch mute group. Nothing ties the dialog's 0 to "take seat" except that everyone remembers it. I am naming the codes in SeatOperationDialog as ACTION_TAKE_SEAT through ACTION_EXTRA and using those names at every site. SeatOperationDialog is probably where the codes come from, so keeping them there means one place defines them. I am not adding an enum, because that would change the int signatures of onSeatOperation and doSeatOperation and every caller with them.

The values must not change. ACTION_TAKE_SEAT has to stay 0, ACTION_PICK_UP has to stay 3, and so on. VoiceService needs a new import. Any other callers that still pass literals probably need a look. A test should check that the invite dialog's right button still makes the service take the seat at micIndex.